In the RongIMLib image-handling code, the asset path left after stripping the "assets/" prefix is held in a variable called only `str`. Readers have to work out what it holds. It should have a name that says it is an asset name, with behaviour left exactly as it is.

In two places in RongIMLib, when `imagePath` starts with "assets/", the code strips that prefix with substring and stores the rest in `str`. It then passes it to `Cocos2dxHelper.getAssetManager().open(...)`, and any IOException only prints a stack trace. The name `str` says nothing about the value, and the same pattern appears twice, so the unclear name is repeated. I'll rename it to `assetName` in both blocks and update the `open` calls to match. The substring logic, the null InputStream start and the catch behaviour all stay the same. Other classes are getting the same treatment, for example `line`, `serialized` and `codeNumber` replace vague names.

This is a pure rename, so it has no new edge cases. I could pull the two duplicated blocks into one helper, but that goes beyond a naming cleanup. What matters is that both sites still compile and refer to the renamed variable consistently. No existing test should need to change. If anything is pinned down, it is that an "assets/"-prefixed path still opens the same asset as before.